When a student completes the tracing of a character, taps submit, and the immersive tracing view is then released before the artwork upload finishes, the completed result can be lost. The view model should still report a finished, explicitly submitted result in that case, with an empty artwork URL.

The immersive tracing container ends a submit by uploading the artwork and then posting the result to the view model's tracingResult. If the container is released while that upload is still running, the upload callback probably never publishes anything, or it is dropped because release tears the view down. The student's finished work then goes unreported. I want release to notice a submit that is still in flight and report it at once: allCompleted and explicitSubmit stay true, and artworkUrl is empty because no URL exists yet. I prefer this to waiting for the upload, since the view is gone and the caller should not depend on a callback that may never come. I still need to check that a late upload callback cannot post a second result after release.

The test should open "十", trace both strokes, tap tracingBtnSubmit, and call release right away. It then reads vm.tracingResult synchronously and asserts it is complete, explicitly submitted, and has an empty artworkUrl.